Some callers of the request extension on suspend functions that return MBResponse pass their success handler under the name `callback`, not `success`. Today that name is not accepted, so those call sites don't work. The extension should also accept `callback` and call it with the data of a successful answer, so those callers work without being rewritten.

The extension launches on the view model's scope, or GlobalScope when there is no view model. It awaits the call, and when the code equals SUCCESS_CODE (200) it passes response.data to `success` and returns. Other codes go to XBaseConfig.errorHandle, and `error` receives an XResponseThrowable. The only success handler it has is `success`, so callers that pass `callback` probably fail to compile. I could rename those call sites, but some of them sit in other files I'm touching, so it is cheaper to add `callback` as an alias.

I add it as the last parameter with an empty default, so positional calls like request(false, ...) keep their meaning. On success I call `success` and then `callback` with the same data. If a caller passes both, both run in that order. Trailing-lambda calls still bind to the last parameter, which becomes `callback`, and this fits the alias. The doc comment needs to say that `callback` is the same place as `success`. A test should check that a 200 answer reaches whichever handler is passed, and that a non-200 answer reaches neither.